The sampling code for picking a background picture in the About screen carries clutter. It declares two local values that nothing reads, and it casts already-integer divisions to int. Tidy this so the scaling logic reads clearly, without changing how images get downsampled.

After decoding bounds with BitmapFactory.decodeFile and saving the path in preferences, the method copies outHeight into outHeight and outWidth plus one into outWeight. Neither value is read later. The later ratio code reads options.outWidth and options.outHeight directly, so the locals are dead, and the misspelled outWeight with its odd +1 only invites confusion. The ratio lines wrap integer division in an (int) cast. Dividing int by int already truncates, so the cast does nothing.

I'll delete the two unused locals and drop the casts. That leaves widthRatio and heightRatio computed exactly as before, and inSampleSize is still their max. One edge case stays as it is: when the image is smaller than 320 by 480, both ratios are zero, and inSampleSize of zero is treated like one by the decoder. A test should confirm that inSampleSize values match the previous ones for small, exact, and large images.